When the water's step rate and the frame rate don't line up, the ripple surface moves in jerks. On frames that fall between simulation steps, the mesh still shows the last finished step, so the picture holds still and then jumps. Frames that fall part way through a step should instead show a surface blended between the two steps around them, in proportion to how far into the step the frame is. Speed and frame-rate settings that already step exactly once a frame must look the same as today.

Today the ripple simulation in Ripples builds up frame time and runs whole wave steps at a fixed rate. Then, just before writing heights and normals into the mesh vertices, it sets displayed to current. The mesh therefore always shows the newest finished step. When the chosen speed and frame rate give exactly one step per frame, that is fine. When they don't, some frames repeat the previous surface and others jump ahead, and on screen the water stutters.

The fix is to stop treating displayed as just another name for current. It becomes its own height field: a blend of the step before and the step after, weighted by the fraction of a step left over after the whole steps have run. The vertex-writing loop already reads from displayed, so only the thing it reads from changes, and the normals taken from neighbouring height differences come out of the blended field without extra work. I prefer this to snapping the frame length to a whole number of steps, because that would change how fast the water runs. I also prefer it to running part-length wave steps, because a fractional step would break the fixed-rate rule the existing test relies on: one 3.2-unit frame must equal four 0.8-unit frames.

There are a few edge cases. Where the settings step once a frame, the leftover fraction is zero, so displayed has to come out exactly equal to current, or the exact-equality checks in the fixed-rate test stop holding. A zero-length frame must leave the surface unchanged, and two zero frames must match one. A frame that covers several steps only needs the last two states, so the blend works from the previous and current buffers after the final step. The fixed-rate behaviour has to stay the same, since displayed no longer feeds back into the simulation.

Other tests need adjusting. The helper that builds a scene currently sets only turbulence and speed. Whether a setting steps once a frame depends on the speed index together with the frame-rate index, so the helper has to take the frame rate too. A comment should record which pairs step cleanly: speed 0 with frame rate 0, or speed 3 with frame rate 2. Speed 1 with frame rate 1 does not. The first test then uses 3 with 2, and the rain scene uses 1 with 1. The touch test expects the heights after exactly one wave step, but it currently advances only half a unit. With blending, a partial frame would show a mix, so it should advance a full invUnit so the shown state lands on the step.

The fixed-rate test keeps its four comparisons using speed 0 and frame rate 0. I will add a case with speed 1 and frame rate 1 that compares three runs after a drop: a zero-length frame, a full one-unit frame, and a half-unit frame. The half-unit result must differ from the full step. Every cell must equal the mean of the drop state and the stepped state, to within 1e-5. That checks both that blending happens and that its weight follows the elapsed fraction.

The same change also brings some renames. WaterScene's waveAmplitude becomes fogDensity, since the water and fish shaders pass it as u_fogDensity, and the comment that explains it is updated to match. The Ripples constructor parameters become fboWidth and fboHeight to say what they are passed through as. Neither rename affects the blending.